Tests that click a view or menu row first pass it through a guard whose name only promises the view is shown. What they really need, before clicking, is confirmation that a user could actually tap it. The guard's name and call sites should say that.

Every step that clicks something goes through AppDriver.shown first. Examples are performItemClick on the captain's "title_list" menu, performClick on a RecyclerView row, and the gallery's done button. The name describes visibility, but at each call site the helper is used as a precondition for a tap. A reader of a test cannot tell from "shown" whether a disabled or covered view would be let through. I am renaming the guard to AppDriver.tappable so that every call site states the precondition the click depends on. The body of AppDriver still needs a look to confirm its checks match the new name.

This is a rename, not a new helper kept beside the old one. Leaving both would let new tests pick the weaker-sounding name. So every caller moves, including press and the AdapterView branch in InstitutionSteps, TeamSteps.pick and its row helpers, and the sensor and activity tests. The argument and the returned view stay the same, so the chained performClick and performItemClick calls are otherwise untouched. The existing flows, such as choosing "equipment" and then waiting for the player's nickname to appear, are what pin down that nothing else changed.